When no cell number is available, the OTP login screen passes null on as the displayed number. The placeholder in the message text then likely renders as the literal word "null", or worse. The screen should show an empty number instead, so users never see junk text.

Right now the masking in LoginOtpFragment builds formattedCellNumber by taking substrings of cellNumber. It falls back to the raw value in the catch block whenever that throws. The fallback covers numbers under 8 characters, which are shown unmasked, and it also covers null. For null, though, the fallback just copies null into formattedCellNumber. That value then goes through HTML formatting into the layout's placeholder. It probably comes out as "null" on screen, and it may cause trouble later on.

The smallest fix is in the fallback itself: use cellNumber when it is non-null and an empty string otherwise. Short numbers still show unmasked. I could add an explicit null check before the substring call, but the catch already handles both failure cases, so one guarded assignment keeps the flow as it is. I'll update the comment so it says null shows as empty. A test should check three cases: a null number gives an empty placeholder, a short number shows unmasked, and a 12-character number still comes out masked as "+391*****789".